The Lua runtime setup for the app calls the scripting library through names that say nothing about their purpose: `a_2.a`, `l_2.a`, `b_2(...).e(...).a(...)`, `manager.a(...)` chained ten times, `Register.a`, `i_2.b_2`, `LTTypeUtils.a`. Nobody can tell which setter is the home directory and which is the root, or which call is the image loader and which is the toast adapter. The same is true of the HTTP bridge. The library now has a readable API, so startup should use it, with the same behaviour. The frame animation should also come from the library instead of the app's own bridge copy.

Here is what `init` does today. It first hands the context to `a_2.a`, which runs in every process. It then stops unless the package name matches `ProcessNameUtil.getProcessName2()`. Next it asks `l_2.a(context, isDebug)` for a manager and returns silently if that is null. It registers Lua classes, builds a path config with all folders under a "MLNProjects" directory in `filesDir`, and chains the path config, adapters, singletons, static classes and constants onto the manager. After that it registers activity lifecycle callbacks, but only if the stored context is an `Application`. In debug builds it calls `a_2.b()`, and it initialises `GlobalEventManager` last. None of that order or behaviour needs to change.

The problem is that every call goes through a name that carries no meaning. `b_2` gets `.e(rootDir)` and `.a(rootDir)` with the same argument, and I can only infer from position which one is the home directory and which is the root. The adapter chain is the same: `.a(GlideImageAdapter())` and `.a(MessageAdapter())` resolve by overload, so a reader cannot see what slot each fills. The library now exposes descriptive equivalents: `MLNUtils`, `MLNEngine.init`, `MLSConfig.Builder` with `setHomeDir`/`setRootDir`/`setImageDir`/`setCacheDir`/`setResourceDir`, and `MLNManager` with named setters and `registerUD`/`registerStaticClass`. The cleanest fix is to call that API directly. I could wrap the old calls in local helpers or type aliases, but that would leave the unclear calls underneath and add a layer to maintain.

The mapping needs care, because getting one setter wrong silently swaps a directory or an adapter. I'm pairing `.e`→home and `.a`→root by position, and `.c`→image, `.b`→cache and `.d`→resource following the subfolder names each already receives. For the manager chain I'm pairing by the adapter type passed in. `registerSingleList` and `registerStaticClass` change their element types, to `MLNManager.SingleClassHolder` and `Register.StaticClassHolder`, and their builders, to the `MLNManager.SingleClassHolder` constructor and `Register.newStaticHolder`. The names "MMShareBridge" and "MMUserProfile" stay the same.

In `registerLuaClass`, most entries become `registerUD(Register.newUDHolder(name, cls, false))`. "TypeUtils" is different: it takes no false flag and passes `LTTypeUtils.methods`. Under the new API it belongs under `registerStaticClass(Register.newStaticHolder(...))`. I'm making that explicit rather than leaving it behind an overload. The FrameAnimation registration switches to the library's `com.talvetra.mls.fun.ud.UDFrameAnimation`, and the app's bridge import goes. Whether the app's own `UDFrameAnimation` file should then be deleted still needs a look. `UDAnimation` stays in the app bridge package and uses `LVCallback`.

The same renaming has to reach the other bridge code, or the build breaks. `UDVchatHttp` moves to `TaskManager.getInstance().cancel`, `HttpResult` with `setErrorCode`/`setErrorMsg`/`setError`/`setFromCache`, and `LVCallback`. The HTTP fetch and download work goes into a helper that fills an `HttpResult` over the app's OkHttp client. Any other caller of the old short names should probably be searched for across the project.

Tests should pin down the following:
- A non-main process returns before any manager is created.
- A null manager ends initialisation without registering lifecycle callbacks.
- The home and root directories both resolve to ".../MLNProjects", with image, cache and resource as subfolders of it.
- Every expected Lua name is registered: VchatHttp, GotoHelper, Statistics, ScrollTextView, Navigator, Notification, Animation and FrameAnimation as UD classes, and TypeUtils as a static class.
- Lifecycle callbacks are registered only when the context is an `Application`.
- The debug hook runs only in debug builds.